In the stick-interaction handler, the item built as the "Wither Rod" is still held in variables named for lightning. The names no longer match what the item is, which misleads anyone reading or extending the handler. The names should describe the wither rod.

In onInteractStick, the handler builds an ItemStack of Material.STICK, pulls its ItemMeta, sets the display name "Wither Rod" and writes the meta back. The locals are still called lightningStick and lightningMeta. The handler itself launches a WitherSkull when the player holds a stick, so the names contradict both the display name and the behaviour. The fix is to rename them to witherRod and witherMeta. Renaming is enough, because nothing else about the item or the stick check is wrong.

The rename is purely local. The method uses the variables only within its own scope, so I need to update every use inside it and nothing more. The construction order stays the same, as do the display name text and the check on getItemInHand against Material.STICK, so behaviour is unchanged. There is nothing new for a test to pin down beyond confirming the plugin still compiles and a stick still launches a wither skull.